The shared click listener behind the "contact customer service" button in LogoButtonView, and behind several order-detail rows, has the meaningless name `a_2`. That name says nothing about what it does. The class should carry a descriptive name, and every use and doc comment should follow it, so readers can tell what a listener does without opening the class.

Today LogoButtonView inflates `logo_button_view` in both constructors, finds `viewCall`, and attaches `new a_2(this, 18)`. The class javadoc refers to `a_2` as well. The listener class holds a host `View` and an int `kind`, which picks the branch. Its own comment lists what each kind does: 4 and 18 open the customer-service phone dialog, 27 shows the parking price list, 28 opens the inspection record, and 29 dials the lot. I'm giving it a name that says it runs an action for its host view, and I'm keeping the constructor shape `(View, int)`. That makes the change a pure rename with no change in behaviour.

The class stays in the same package and keeps its public `host` and `kind` fields, so only the import and the constructor calls move. Every caller has to change together: this view, the other LogoButtonView that uses kind 4, OrderNoView, OrderParkDaoHangView, and OrderFeeView. Any further users still need a search. The javadoc here mentions the class by name, so it must follow too. A test should check that tapping `viewCall` still reaches the kind-18 branch.